Several identifiers across the codebase carry spelling mistakes. Examples are "Ojbect", "Flelds", "Entites", "Recipies", "Databse", "Identifucation", "Identifcation", "Decriptors", "Paramters" and "Pahses". In the object reference mappings class, the source object type variable and the parameter and javadoc of the private method that adds a cross-reference are spelled "aSrcOjbectType". These typos make the code harder to read and search. They also tend to get copied into new code. The names should be spelled correctly, and behaviour should not change at all.

In the object reference mappings class, the loop over each entry's CrossReference list reads the object type into a local named aSrcOjbectType. That local is passed to addCrossReference, whose parameter and @param tag carry the same misspelling. The method then uses it as the key in outReferencesOfObjectType.computeIfAbsent and appends the reference to the list it gets back. The inversion logic is correct. The only trouble is the name, and it shows up in three places in this file: the loop local, the parameter and the javadoc tag.

I will rename all three to aSrcObjectType together, so the javadoc keeps matching the signature. Both names are local to this file: one is a loop variable and the other belongs to a private static method. The rename therefore cannot affect callers elsewhere. I am fixing only the misspelled token, not reshaping the method. The lookup, the list creation and the append order stay as they are.

The same cleanup covers locals, private fields and private methods in other classes, such as inputFields, controlRecipes, noFurtherIdentification and createPrivilegeParameters. Each one has to be renamed at every use inside its file. One typo remains: getInOutputDecriptors in ControlBarFormActivity. It is a method called on another object, so renaming it would mean changing its declaration and every caller. I will fix only the local variable there. No test needs to change, because nothing observable changes. Compiling the code is the real check that every reference was updated. Existing tests of the cross-reference mapping should still produce the same out-lists in the same order.